The lambda passed to doOnSubscribe in the machine setup flow has its parameter named disposable1, which is awkward and easily confused with the outer disposable variable. Give it a clear, descriptive name so the chain reads cleanly, with the blocking message and subscription behaving exactly as before.

In the machine setup flow, the presenter builds a Completable from updateBluetoothForMachine followed by requestMachineSetup. It moves that to the main thread, shows the connecting progress message via setBlockingMessageVisibility in doOnSubscribe, and stores the result in a local variable named disposable. The doOnSubscribe lambda's parameter is named disposable1 only because disposable is already taken in the enclosing scope. That numbered suffix carries no meaning, and readers can mix it up with the outer variable.

I'll rename the lambda parameter to subscription. It describes what the callback receives and no longer looks like a sibling of the outer variable. Renaming the outer variable instead would touch the manageDisposable call as well and buy nothing. The parameter is unused inside the lambda, so the rename changes no behaviour. There is nothing for a test to pin down beyond the existing expectation that the progress message shows on subscribe and data sending starts on completion.